The meeting screens reference view ids through `R.ViewIds` rather than the standard generated `R.id` class. This affects the meeting date chooser fragment and its siblings (attendee reschedule, expert reschedule, meeting location and others). The resource class the build generates probably exposes ids only under `R.id`, so these references are likely to fail to resolve. That would block the meeting flow from compiling. Every view lookup and click-id comparison in these fragments should use the standard id class, with no change in behaviour. The header, banner, footer, dialog and day-row views should all still be found exactly as they are today.

In the date chooser fragment, `initUI` looks up several views through `R.ViewIds`. On the activity it finds the top heading, the home button, the banner and the footer. On `vw_root` it finds the day row layout and the base relative layout, which it passes to `setBackground` on `MainHome_Activity`. The error dialog fetches its text, OK, cancel, app-name and separator views the same way. The adapter that inflates `row_meeting_day_chooser` finds the week, date and available labels the same way. `onClick` compares `v.getId()` against `R.ViewIds.btn_home`. None of these ids look special: `txt_topHeading`, `btn_home`, `tv_dialog_text` and the rest read like ordinary `android:id` entries. Android generates those under `R.id`, so the `ViewIds` qualifier is the odd part and probably will not resolve.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I don't want that. `R` is generated, and an extra mapping layer would need maintenance every time a layout gains an id. Replacing the qualifier in place is the conventional form, keeps each lookup readable, and changes nothing at runtime beyond pointing at the generated constants. I will change only the class qualifier and keep every field name and id name exactly as written. The casts, the `findViewById` calls and the surrounding logic stay as they are.

There are a few things to watch for. `onClick` uses an if on the id rather than a switch. That matters in library modules where `R.id` values are not final, and the if-comparison keeps working either way. Some views come from `getActivity()` and others from `vw_root` or the dialog. I must not swap which container a lookup targets, only the qualifier. Inside the row adapter, `v` is the inflated row, and it has to stay that way. Mixed-case ids such as `tv_Location` in the sibling fragments need their casing kept exactly.

The same substitution applies across the attendee reschedule, expert reschedule and location fragments, including the location fragment's `btn_right` and its `onClick`. Other files in the project probably carry the pattern too, so I will search the whole source tree for `R.ViewIds` and leave none behind. Any remaining reference would keep the build broken. I also need to confirm that every id used here is actually declared in the layouts. The header ids come from the activity's layout, not the fragment's.

The main check is that the module compiles. Beyond that, a UI test should open the date chooser and assert a few things. The heading, banner and footer resolve to non-null views, and the day rows show their week, date and "0 available" text. Tapping the home button triggers back navigation. The error dialog should show the message with its cancel button hidden. A similar smoke test on the reschedule and location screens would catch any id I mistype during the rename.